Callers still read preference flags through the interim "2"-suffixed accessors such as adShowGuide2 and floatWindowShowGuide2. The preference APIs are being consolidated, so these call sites, including the login prompt gating, should use the plain property names. Prompt behaviour must stay the same.

LoginPromptManager decides whether to show the intro and the promo. It checks its own skipped, deferred and suppressed state plus AppPreferences.instance.adShowGuide2. canShowPrompt adds floatWindowShowGuide2 together with the home-page and floating-window conditions. The preference layer is moving callers from the suffixed accessors and Java-style getters to plain Kotlin properties. Other call sites are making the same switch: debugTrendFeedImage, feedCardType, popularShowLogDuration, billBoardCountry and countryCode. Once the suffixed names are gone, these three spots are what still ties this file to the old surface.

I keep the fix to a rename. The boolean expressions stay exactly as they are, including `!floatWindowShowGuide || homePage`. That way shouldShowIntro, shouldShowPromo and canShowPrompt give the same results as long as the new properties are backed by the same stored values. Whether they are still needs a look in AppPreferences. Anything else that references the suffixed names also needs checking. A test should cover each combination of skipped, deferred and suppressed with both guide flags and homePage, and confirm the outcomes match the current ones.